The remote screens have three weaknesses. Loading the bundled JSON command file relies on a single read into a buffer sized by available(), which can leave the buffer partly filled and the decoded commands cut short. Every button press replays the fade animation on an image that is already hidden. A phone that offers no IR service can make a press crash instead of showing the "no IR hardware" toast. All three should be fixed on every remote screen.

In isunroad, the asset isunroad.json is opened, a byte array is sized from available(), and one call to json.read(buffer) fills it before it is decoded as UTF-8. InputStream.read may return fewer bytes than asked for, and the code ignores its return value, so the tail of the buffer can stay as zeros and the JSON would then be truncated. I will wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, and if the stream ends early it throws EOFException, which is an IOException, so the existing catch still handles it. I considered writing the read loop by hand, but readFully is shorter and gives the same result. The buffer is still sized by available(), so a test should check that the decoded string matches the full asset.

fadeOutDisplay starts the fade and then sets displayImage to INVISIBLE, and nothing makes the image visible again. So I will start the fade only when the image is VISIBLE, and keep setting it INVISIBLE each time. In the send path, irManager.hasIrEmitter() is called directly. If the service lookup returned null, a tap would throw, so I will treat a null irManager as having no emitter and show the toast. The vibration still comes first. led2017, io6, colorCube, irc and the 40-key remote follow the same pattern and need the same three edits, and their comments should be updated to match.